Tests simulate finger taps in two different ways. A helper in NoNetworkReloadTest builds its own down/up events from the window location, and a shared FingerTap helper does the same job differently. Taps should go through one shared helper that works for both plain views and list rows. A list only clicks its row some time after the press, so a tap has to wait long enough for that click to happen.

FingerTap.touch currently calls drag with dx of 0. drag waits 100 ms for a frame, checks that the view has a global visible rect, sends down, moves and up through the root view, and then idles 500 ms so a settle can run. NoNetworkReloadTest.tap has its own copy of this. It uses getLocationInWindow, skips the visibility check, and idles the main looper only through the tasks already due. To make that tap use FingerTap.touch, touch has to wait long enough after the release for a list to click its row after its tap timeout and press. It does not need the full settle time that a drag needs.

I'll move the event sending into a private press(view, dx) method. touch will call it with 0 and then idle 300 ms. drag will call it and keep its 500 ms idle. Drag tests should behave as before. After this, NoNetworkReloadTest.tap just calls FingerTap.touch, and its imports of Looper, SystemClock, MotionEvent and Duration are no longer needed. Tests that tap list rows, such as NaviTabsWordsTest, should check that a single tap reaches its case.